DDMap still compiles against the old engine-side model and adapter packages and calls listener methods under their old names. The rest of the map layer has moved to the app-level model and adapter packages with renamed callbacks, so the two no longer line up. DDMap should build against the same types as its adapters and converter. Every click, long-click, capture and gesture event should reach the new listener methods with the arguments they expect. Marker overlays should also keep their options. Until this is done, marker, polyline, mask, tile and gesture code cannot be used together.

Right now DDMap imports its engine-side types from ext.map.engine.outer.model: MapMarker, MapMarkerOptions, MaskLayer, OverLayer, TileOverlay, PolylineOverlay and the options classes. It takes PolylineAdapter, MaskLayerAdapter and Converter from ext.map.common.base.adapter.impl. The adapters it builds have already moved. InfoWindowDelegate, CircleAdapter, GroundOverlayAdapter, the heat and collision adapters, and the adapter that wraps a MapPolyline now import app.map.model types and app.map.adapter.convert.Converter. As a result DDMap hands them objects of the wrong types. The fix is to point every import and local type at the app.map packages. Where a short name would clash with a facade class of the same name, I use the fully qualified app.map.model name: MarkerOptions, PolygonOptions, CircleOptions and MapPolyline.

Several engine concepts arrive under new names, and I follow those names rather than keep aliases. The mask layer comes back as a DurationLayer wrapped in OverlayDelegate. The Bezier curve comes back as an OverlayHandle. The tile overlay comes back as a GroundOverlay, which GroundOverlayAdapter already takes. The polyline wrapper becomes MarkerAdapter, which the other files show taking a MapPolyline and a Context. The name is unclear for a polyline class, but it is the class that now implements OverlayControl with the click-listener binding. I could keep thin shims under the old names, but that would leave two parallel type trees, and the adapters have already committed to one.

The listener interfaces also change. Double-click goes to onDoubleClick and long-click to onLongClick. The projection path stays as it is, truncating x and y to int before fromScreenLocation. Capture goes to onCapture, and the Bitmap is still cast from msg.obj unchecked and passed on even when it is null. Marker creation now gives MapOverlay2 its options as well as the delegate, in both the engine path and the delegate-supplied path. CircleImpl goes the other way and only takes the adapter. addLocationCircle still returns null, but its declared return type becomes CircleImpl so it matches the circle path.

Most of the risk is in the gesture bridge, because the facade listener has a different shape. onSkew has only one value, and the new method takes two, so I pass 0f first and the skew value second. onTwoFingerDown loses its coordinates and becomes onTouchStart. onTwoFingerUp becomes onTouchEnd. onRotate keeps only the angle. onScale goes to onZoomScale. onPinch goes to onRotateAndScale with all four arguments. onTwoFingerScroll used to drop its distances, but now it forwards them as onPan(distanceX, distanceY), and I update its doc comment to say so. The facade has no two-finger tap, so onTwoFingerSingleTap stops forwarding anything. Every bridge method still returns false, so the engine keeps its own handling.

Other files have to match. InfoWindowDelegate's renames (getTag, setIconOptions, setTouchable) and CircleAdapter's move to ExtendedShape go along with this. The Converter overloads for markers, polygons, circles, tiles and masks in app.map.adapter.convert have to return the types DDMap now declares. Whether each one does still needs a look.

Tests should pin down the gesture mapping exactly. Skew must arrive as (0, value). A two-finger scroll must arrive as a pan by the same distances. A two-finger tap must produce no callback. Rotate must carry only the angle, and every handler must return false. A double-click at a fractional screen point should be projected from the truncated pixel. A capture with a null bitmap should still call onCapture with null. An added marker overlay should report the options it was created with.